The RF device search screen crashes when a search result comes back for a device with no MAC address. This happens while marking a device as added, while checking the list for duplicates, and while building the request after a list row is tapped. Any of these can take down the activity. Separately, the waiting dialog stays on screen after the "DevSearch" response arrives. The screen should tolerate devices without a MAC, and it should dismiss the wait dialog once the search reply comes in.

Right now every MAC comparison in this activity calls getMacAddr().equals(...) on the list entry. In markDeviceAdded, in the duplicate guard of the add routine, and in the item-click handler that measures the MAC's UTF-8 byte length, a list entry whose MAC is null throws a NullPointerException. The entries are probably built from parsed device XML where the MAC field can be missing, so this can happen in normal use. The "DevSearch" branch of the message handler parses the reply and shows a toast for any error code other than "00". It never closes m_dialogWait, so the spinner hangs around.

I'll fix each spot locally rather than normalising MACs when entries are created. I can't be sure every producer of list entries goes through one place. In markDeviceAdded I reverse the comparison to strMacId.equals(...). That assumes the caller passes a non-null id, which still needs a look. The duplicate check needs symmetric handling: two null MACs count as the same device and are not added twice, and null never matches a real MAC. For the click handler I treat a null MAC as length 0. The request string then carries a zero-length MAC field, which the device side may or may not accept. In the DevSearch branch I dismiss m_dialogWait, with a null guard, before parsing, so it closes on both the success and failure paths.

Tests should check four things. Adding a device with a null MAC does not crash. A second null-MAC device is rejected as a duplicate. Marking added skips null entries. The wait dialog is dismissed after a DevSearch reply whether Err is "00", another code, or absent.